The offline Hearts screen, where the local player faces three computer opponents, no longer fits the table, seat, dialog and context classes it depends on, so it cannot be played. It needs to work against the current offline table again. Dealing, passing by hand number, tapping cards and the end-of-hand result popup should all behave as before, and the hand label should show the right number. Leaving a table while it is paused must not leave the shared animations frozen for every screen that comes after it.

This screen still talks to an older set of collaborators. The seats are checked as `HumanSeat` with `onTouch` and cards are handed over through `receiveCards`. The hand counter is read as `handIndex`, and turns move on through a separate `turnManager.nextTurn()`. The end-of-hand popup is a `StatisticsDialog` with a `StatisticsCloseAction`. On the context side it uses `font`, `session` and the activity's `logEvent`/`onNewGame`. The table it now sits on is a Hearts table: it counts hands in `rotation`, holds a `PlayScreen` seat for the local player and takes `LobbyScreen.City` for the mode. So the screen has to be brought in line with those names rather than the other way round.

Most of the work is renaming, and the behaviour stays as it is. The pass switch keeps its mapping on `rotation % 4`. Remainder 0 passes one place round (bottom to left and so on), remainder 1 reverses that, remainder 2 goes across, and the default moves nothing. Only `receiveCards` becomes `addCards`. The hand label keeps its +1 offset, now on `rotation`. For touches, the loop over seats still stops at the first local-player seat that accepts the tap, now through `PlayScreen.touchDown`. The turn advance after passing becomes `table2.update()`. I expect the table now drives turn order itself from its seat order, and this is still the single call made once every seat is in PLAY. The mode parameter and field change to `LobbyScreen.City`, and the font to `context.font20`.

For the result popup I switch to `ResultDialog2` and pass `GameOverActions`, keeping the same flags, score board, `maxHands`/`maxPoints` and the `false` argument. `GameOverActions` now implements the result listener's `onClose`, clears `finished` on the table, and kills tweens through `animationManager`. Because `pendingAction` is assigned from both `ResultDialog2.show` and `PopupDialog.show`, I widen its type to `BaseScreen`. That is probably the common type both `show` methods return, and I still need to confirm it in the dialog classes. `startTransition` loses `private`, probably because a listener in the same package needs to reach it. I'll check the callers before settling on that.

The real bug is pausing. `GameOverActions` pauses the table while the bet popup is open, and the comment there relies on the cancel path to unpause. If the player leaves the screen while paused instead, nothing resumes, and since the tween manager is shared, later screens stay frozen. So in the leave path, the one that restarts casino music and defers removing the stage processor, I call `table.setPaused(false)` unconditionally. Calling it when the table is not paused should do no harm, and I'll check that `setPaused` tolerates that.

The replay path also moves over. It still checks that `bet` is no more than the profile's chips and deducts the bet. It now resets `roomState`, kills all tweens as before, and calls `showAdds` instead of `onNewGame`. The autoplay log now goes through `showMessage` with the same strings. Other files that referenced the old names need the same pass.

Tests should pin the rules the screen relies on: legal plays for the 2 of clubs lead, following suit, no hearts or queen of spades on the first trick, and hearts broken. They should also cover pass direction for hand numbers 0, 1 and 2, where each passer's cards land with the expected receiver. Another test should show that leaving a paused table leaves the table unpaused.